The data download code keeps its version value in a mutable holder type with an unclear name, `ga.k_2`, and a field called `v`. The shared `TimestampUpdater` callback uses the same type. This makes it hard to see what the holder is or whether it behaves correctly. The standard Kotlin mutable long reference should be used in its place, without changing which version gets saved or when.

In `downloadAndProcessData`, a `k_2` holder is created and its `v` is set to 1. It is then handed to `TimestampUpdater`, which overwrites `v` with the download's reported total. After processing, the value is written to preferences under `key_current_version`, just before `setDataReady(true)` and the force-update reset. The holder is only a boxed mutable long. `kotlin.jvm.internal.Ref.LongRef` is that same thing, with an `element` field, so I'll swap the type in both files and rename the field accesses.

Nothing else about the flow should move. The starting value stays 1, the callback's overwrite stays the same, and the version still gets written before the ready flag. I'll drop the `ga.k_2` import here and in `TimestampUpdater`. Other files that still use `k_2` need a look before the type can go away. There's a similar cleanup in `BaseDispatchTask`, where `ga.e_2` becomes `DefaultConstructorMarker`, so this fits a wider tidy-up. A test should check that the stored version equals the total passed to `TimestampUpdater`, and that it stays 1 if the callback is never called.